Error messages from the server that contain accented or other non-ASCII characters come out garbled. For example, "Adresse déjà utilisée" shows up as mojibake. The server sends UTF-8, and users of non-English locales need to see the message text exactly as it was written.

Right now convertResponseStreamToString in RetrofitException reads the response body one byte at a time and appends each byte to a StringBuilder as a char in the range 0 to 255. No charset decoding happens at all. A multi-byte UTF-8 sequence like "é" therefore becomes two Latin-1-looking characters. Casting each byte on its own cannot work for multi-byte characters, because a single byte does not hold their full code point. The fix is to collect all the raw bytes first and decode them once as UTF-8. I'll switch the buffer to a ByteArrayOutputStream and call toString("UTF-8") on it. That needs the java.io.ByteArrayOutputStream import. I'll keep the byte-by-byte read loop and the IOException path that returns null.

Ideally the charset would be taken from the response's Content-Type. UTF-8 is probably what this server always sends, though, so a fixed decode is enough here. For tests, I'll build an ApiException from a RetrofitError whose 409 body is a UTF-8 JSON message containing accents. Then I'll assert that getMessage() returns "Adresse déjà utilisée" unchanged.